The calendar list adapter still routes its view wiring through the ScopeWrapper helper. It also imports DestinationStatusSummary, PeakOption and RouteOption from app.data, although these destination models now belong in app.destination. I want the adapter to stop depending on ScopeWrapper and use the project's shared view extensions, as other view code should. It must also refer to the destination models in their new package so it builds after the move. The summary detail view and the grouped row's subtitle and two groups must keep reacting to their option lambdas as they do now.

In onBindViewHolder, the summary branch builds a lambda from a0_2(destinationStatusSummary, 19) and hands it, together with detailView, to ScopeWrapper.bindClickListener. The grouped branch does the same for subtitleView, firstGroup and secondGroup, using CalendarLambda(option, 0), (option, 1) and (option, 2). That is four call sites leaning on a static helper in a separate scope package. The name a0_2 is unclear, but all I need from it is the lambda it returns. Meanwhile the destination models are moving to app.destination, so the app.data imports will break.

Rather than keep the static wrapper, I'll call an extension from the extensions package directly on each view, passing the same lambda. This keeps each call site to one line and removes ScopeWrapper from this file entirely. Its other users, if any, still need a look. The extension's name reads like a visibility toggle rather than a click binding. Before switching, I have to confirm what it does with the lambda, and whether it accepts both CalendarLambda and whatever a0_2 returns. If it has different semantics, the row behaviour changes silently. The three package imports just move from app.data to app.destination; the classes themselves are relocated in other files.

Edge cases are view recycling and reuse: each bind must replace the previous handler or state, not stack on it. Tests should bind a summary holder and a grouped holder and assert that detailView, subtitleView, firstGroup and secondGroup each end up driven by their own lambda with the right index (19, 0, 1, 2). Rebinding a recycled holder with a different option should target the new option.